The learning screens (days of the week, months, seasons, alphabet and the general grid) find their header strings, pictures and sounds by building names at runtime and passing them to getIdentifier. The names are written with a leading "@", as in "@string/…", "@drawable/…" and "@raw/…". That is XML reference syntax, not the documented name format for getIdentifier, which is "package:type/entry" or "type/entry". Any name that fails to resolve leaves a blank picture, no sound, or a crash. Every screen should use the documented form consistently so these lookups do not depend on that undocumented behaviour.

Right now each screen calls getResources().getIdentifier with names like "@string/"+type+'0', "@drawable/daysweek"+(x+1) and "@raw/"+type+x, along with the matching defType and the package name. getIdentifier is documented to take "package:type/entry", or a bare entry when defType and defPackage are given. The "@" prefix is XML reference syntax. Whether it resolves depends on how the framework parses names, which is not part of the API contract. If a lookup returns 0, the results vary by caller. tv_head.setText(0) probably throws a not-found exception. setImageResource(0) silently shows nothing. MediaPlayer.create with id 0 probably returns null, so the following lp.setOnCompletionListener call fails. soundPool.load on 0 gives no usable sound.

There are two clean options. One is to drop the type segment entirely and pass only the entry name, since defType is already supplied. The other is to keep the "type/" segment and remove just the "@". I'm taking the second. It is the smallest edit, keeps each call readable, and sits inside the documented format. The qualified "type/entry" form is unambiguous, and the matching defType argument is redundant but harmless. I'm not replacing the dynamic lookups with static R arrays, because the screens build names from the runtime type string and the image or sound index, and that design should stay.

The same pattern appears in Learn_Daysweek, Learn_Months, Learn_Seasons, Learn_Abc and Learn. Every string, drawable and raw lookup across these screens has to change together so none keeps the old form, and other screens probably need a check for the same prefix. A test should load each screen for each type value and assert several things: the header string lookup, every drawable index from 1 to num, every raw index from 0 to num, and the per-tick sounds such as daysweek, month or season plus the number, all return non-zero ids. Getting a nonzero identifier for the highest index is the edge case most likely to expose a missing resource.